The streak screens call the shared plant animation, the day-complete animation and the streaks bottom sheet with parameter names that no longer match those composables. The confirmation screen and the Hooray screen each use different older names for the same inputs. The call sites should agree with the current parameter names so the streak screens build again. The per-day confirmation item should also be usable from other streak files in the same module, not only from this file.

StreaksConfirmationScreen draws the growing plant in two places, one per layout. Both call sites pass the raw resource as rawInt and the streak count as numberValue. The Hooray screen passes the same two inputs as resId and progressValue. These composables now take the resource as animation and the float as growing, and the dashboard list content already calls the plant that way. I am renaming the arguments at both call sites here and keeping the values the same: R.raw.streaks_full_animation and currentStreak.toFloat(). The offsets, sizes and alignment stay exactly as they are.

The day-complete Rive view in ConfirmationItem has the same mismatch. It uses shouldAnimate, and its parameter is now autoplay. The past, checked day passes false and today's checked, visible day passes true. I am keeping both values, so a past day still shows the animation without playing it, and only today's check plays. The StreaksBottomSheet call outside both layouts now needs showBottomSheet rather than showSheet. The local state variable keeps its name, and the dismiss lambda still sets it to false.

ConfirmationItem is private. The confirmation pieces are being split into other files in the same package, which probably need to build the day row from it, so I am making it internal rather than public. That lets those files use it without exposing it outside the module. After this I still need to look for any other callers of these composables under their old names. A test should confirm that both layouts render the plant with the current streak value. It should also check that only today's checked item autoplays, and that dismissing the sheet hides it.